The level‑3 screens, TeachersFragment among them, still cast every findViewById result by hand: (RecyclerView), (SwipeRefreshLayout), (FrameLayout) and so on. With the current SDK these casts are redundant. They add noise and set off lint warnings across fragments and activities. The view lookups should read cleanly without explicit casts, and behaviour must stay the same.

In onCreateView, TeachersFragment inflates its layout. It then looks up recyclerview_teachers, swipeRefreshLayout and framelayout, casting each result to its field type. findViewById is now generic and infers the return type from the assignment target, so the casts only add clutter and lint noise. Dropping them changes no runtime behaviour, since the same view IDs are resolved into the same fields. The rest of the method stays as it is: the SessionManager lookup, the logging, setOnRefreshListener and the StateView.inject setup. One edge case remains. If a view's real class doesn't match the field type, the failure is still a ClassCastException at assignment, so nothing new can break here.

The same cleanup belongs in the sibling fragments and activities: HolidayListFrag, SchoolListFragment, StudentListFragment, BroadcastFragment, EventListFragment, TimlineFragment, Broadcastss_Activity_level3 and Chat_Level3. Doing it in one sweep keeps the style consistent. There is no new logic to test, so a compile and a quick launch of each screen to confirm the views bind are enough.